The network response observers extend the raw DisposableObserver. Each onNext therefore takes an Object and casts it to the expected response type by hand, and the Realm queries here are raw too. A wrong response type only shows up as a runtime ClassCastException, and the code is noisy with casts. The compiler should check the response types instead.

CourseListSubscriber extends DisposableObserver with no type argument. Its onNext(Object) casts the value to CourseListResponse before storing getData() on activity.courseList. Further down, it builds a raw RealmQuery from activity.realm.where(CourseListDAO.class) and casts findFirst() to CourseListDAO. None of these casts is needed, because the types are already known. The raw RealmQuery also gives unchecked warnings. I'll parameterize the class as DisposableObserver<CourseListResponse>, let onNext take a CourseListResponse directly, and declare the query as RealmQuery<CourseListDAO> so findFirst() needs no cast. Runtime behaviour stays the same. The null check on courseListDAO and the fixed courseListId of 2L are untouched.

The same pattern runs through the sibling callbacks, so I'm applying it there as well: BasicCourseListCallback, both course-info callbacks, MainTotalQuestionsCallback and MainMessageCallback. In BasicCourseListCallback I'll drop the dead `new ArrayList<>()` assignment that is overwritten right away. ModelCategoryCallback is already generic and only needs its redundant cast removed. One thing to look at afterwards: each observable is typed with a compatible element type, since subscribeWith will now reject mismatches at compile time. A test should feed a CourseListResponse through onNext and check that activity.courseList takes the response data, including an empty list or null.